The comments beside the live-data registration calls in the binding classes still refer to a method called n() as the place where slot ids are handled. That method is presumably now known by another name, so the comments mislead anyone checking that slot numbers line up. The comments should name the current method.

In BelraVoFormBinding, the comment above updateLiveDataRegistration(0, SortRequestLiveData) says slot 0 must match case 0 in n(). The comment above updateLiveDataRegistration(1, IsOnlineShopValue) says the same for slot 1. The field-change dispatch method is probably now called onFieldChange(), so these comments point readers at a name that likely no longer exists. Someone checking that slot numbers line up with their switch cases would go looking for a method they cannot find. The same stale reference sits in ProductPageSummaryBinding and in SearchFragmentBinding2, and it probably appears in other binding classes too.

The fix is to edit the comment text only and change no code. Slot numbers, the order of registration, and passing null when the source is null all stay as they are. Because only comments change, there is no behaviour for a test to pin down. I will search the whole project for any remaining "n()" mentions in comments of this kind and confirm that each binding's dispatch method really is named onFieldChange().